Several local variables and parameters in the article detail fragment have names that describe the wrong thing. A parameter called `row` actually holds a single cell, a local called `name` holds a whole player cell object, and `matcher` in `pregMatch` is really the string being tested. Others are opaque, such as `item1`, `itemType1` and `textText`. Anyone working on the JSON table and card rendering is misled by these names. I want them renamed to say what they hold, with no change in behaviour, so the parsing code reads correctly.

The fragment turns JSON article items into views. Its naming has drifted from what the values are. In the advert setup, the `TextView` looked up from `text_title_advertisement` is called `articleTitle`, even though the view holds an advertisement title. In the link-text loop, each entry of `linkItems` is `item1` and its type is `itemType1`, which reads as a mistake next to the outer `item`. In the player card, `JSONObject name = cell` is an alias for the first cell of the first row. That cell is then read for "name", "country" and "headShotURL", so `name.getString("name")` is confusing and `name.getString("country")` reads as nonsense.

The two table helpers are the most misleading. `getTransferTableValue` and `getStandingsTableValue` take a parameter called `row`, but the doc comment says a cell is an array whose first object holds the value. The method reads `row.getJSONObject(0).getString(key)`, so the argument is a cell, and the local called `cell` is really the extracted string. `pregMatch(pattern, matcher)` calls `matcher.matches(pattern)`, where `matcher` is the input string, not a `Matcher`. `textText` in the text-flush code is just a `TextView`.

I'll rename each of these to describe its contents: `advertisementTitle`, `linkItem`/`linkItemType`, `playerCell`, `cell`/`value` in both table helpers, `textView`, and `subject` for `pregMatch`. Every call and reference inside each scope has to follow. I'm keeping the `playerCell` alias rather than reading from `cell` directly. `cell` is reassigned to the second cell for the club right afterwards, and the player fields are read after that reassignment, so the alias is still needed. Only its name was wrong.

The code suggests two alternatives that I'm not taking here. The two table helpers are identical apart from their names and could be merged into one. `pregMatch` could also be inlined, since it only wraps `String.matches`. Both are reasonable later, but they change the call sites, and this task is to fix names without touching structure. Keeping the change a rename makes review easy, because every line should do exactly what it did before. The same applies to the related cleanups elsewhere. These include `subtitle1` in the home adapter, the `s` array in language switching, the column-9 value in the video fragment, and the `Callback` parameter `score`, which is really a position. Renaming an interface parameter doesn't break implementers, but `MainActivity`'s override should match for readability. Any other implementers probably need a look too.

The only real risk in a rename is a collision or shadowing. I need to check that `advertisementTitle`, `linkItem`, `playerCell`, `value` and `textView` aren't already declared elsewhere in their enclosing methods. I also need to check that no field with the same name exists that the old code reached implicitly. The argument order of `pregMatch`, pattern first and subject second, stays the same, so existing callers keep working. The new parameter name makes a swapped call easier to spot.

Since behaviour is meant to be identical, tests should pin down the current contracts rather than anything new. Both table helpers should return "" when the array is empty or the key is missing, and the stored value otherwise. `pregMatch("h1", ...)` should accept "h1" and reject "h10" and "xh1", because `String.matches` requires a whole-string match. For the player card, the name, country code and headshot should come from the first cell and the club logo from the second.